OpenGroupItemView still uses the old support-library ContextCompat and the old ServiceLoader.getService lookup. The rest of the codebase is moving to AndroidX and to a single service-loading entry point. This view needs to come along so the module builds against the migrated dependencies, and so the view resolves its login, routing and analytics services the same way the other screens do.

Today the view imports ContextCompat from android.support.v4.content. In its constructor it fetches ILoginSession, MediumRouter and IAnalyseClient through ServiceLoader.getService, once per view. The comment says bind and the click handler then use these fields without null checks. Other classes, such as HotTrailerRankFragment, MYPlaybackFragment and ShortCommentBlock, are switching from ServiceLoader (getService or load) to ServiceLoaderFacade.load. Leaving this view on the old API would keep a dependency that is on its way out.

The fix is to point the import at androidx.core.content.ContextCompat and replace the three lookups with ServiceLoaderFacade.load, with the same context and class arguments and the same casts. I'm not redesigning how the services are held. Lazy lookup, or adding null checks, would change behaviour beyond a migration, so I'm not doing that here. I still need to confirm that ServiceLoaderFacade.load never returns null in the cases where getService didn't, since the fields are dereferenced without checks. I also need to confirm that ContextCompat's AndroidX version has the same method signatures this file calls. A test should build the view and check that all three fields are non-null and that the click path reaches the router and analytics client as before.